Playback of 250 Hz Holter data over Bluetooth is unreliable on long or lossy sessions. The very last received package is missing from the assembled result. Very long recordings can crash once the package index runs past the receive buffers. A retransmitted package that arrives just after the sequence number wraps past 255 can land in the wrong slot. The lost-package resend timer keeps running after a session is stopped or restarted. Playback should assemble every package in order, survive arbitrarily long recordings, place late retransmissions correctly, and stop all background timers cleanly.

The result-assembly timer task copies mCompletePackageDataBuffer2 into mCompletePackageData250Hz2List with a loop bounded by `i < mTotalPackageIndex2`. mTotalPackageIndex2 is the index where the newest package was just written, so that slot is itself valid data. The strict bound therefore always drops the final package. The loop already skips null slots, so making it inclusive (`<=`) is all that is needed.

On receipt, mTotalPackageIndex2 is computed as mGroup256Count2 * 256 + sequenceNum - mFistPackageDistanceFrom0_2. That value is then used directly as an index into mCompletePackageDataBuffer2 and mCompletePackageDataBufferFlag2. Both arrays are fixed-size, so a long enough recording throws ArrayIndexOutOfBounds. Preallocating something huge would waste memory on short sessions, so I will grow the arrays on demand. A small helper copies both arrays with Arrays.copyOf to max(index + 1, length * 2). Doubling keeps reallocation rare, and resizing the flag array together with the data array keeps their lengths equal. I call it with a margin of mTotalPackageIndex2 + 20, matching the window of sequence numbers accepted as new (up to +19 from the last frame), so nearby writes stay in range. The arrays get replaced, so any other code that caches a reference to the old arrays probably needs a look.

The retransmission branch computes insertIndex with the current mGroup256Count2. If the group counter has already advanced because a newer frame crossed the 255→0 boundary, a resent package from the previous group gets an index 256 too high. That index is beyond mTotalPackageIndex2, which is impossible for a missing package. So when insertIndex > mTotalPackageIndex2 I subtract 256. This covers exactly one wrap. A loss older than one full group would still be mis-placed, but the resend loop runs every 200ms, so that should not happen in practice. Because the corrected index never exceeds mTotalPackageIndex2, no capacity check is needed on this path.

mWriteLostCmdTimer is created fresh each time the start path runs, without cancelling any previous instance, and the stop/cleanup routine never cancels it. Restarting leaks a timer thread that keeps sending resend commands for a dead session. I will cancel any existing timer before creating a new one. In cleanup I will cancel it and null it out right after the mCheckResultTimer2 finally block, so it sits alongside the other resets of mBuffer1Pointer and mBuffer2Pointer.

mIndexTotal and mIndexTotalWriteBytes are written by the Bluetooth receive path and read by ReadThread. Without `volatile`, the reader may never see progress. Marking both volatile gives visibility. It does not make compound updates atomic, but if each field has only one writer, visibility should be enough. I still need to confirm that single-writer assumption.

Tests should check that the assembled list includes the package at mTotalPackageIndex2. They should feed more packages than the initial buffer length and expect no exception, with the data intact. They should deliver a retransmission for sequence 254 after sequence 2 of the next group has arrived, and verify it lands one group back. Finally, they should verify that after cleanup or a restart, only one lost-package timer is alive.